The HTTP client setup refers to an interceptor by an unclear name, `i4.d_2`, instead of the Datadog SDK's request interceptor that it is meant to be. The code should name the real library types so readers can see which requests are traced and the build relies on the published Datadog API.

Right now `provideOkHttpClient` in `HttpModule` builds an `OkHttpClient` whose first application interceptor is `d_2()` from the `i4` package. After it comes a network interceptor for requests that hit the network. The name says nothing about what the interceptor does. The other Retrofit clients in `AuthenticatedRestAPI` have the same pattern: `i4.d_2()` as an interceptor and `wm.k_2.f()` as a converter factory. So I will swap in `DatadogInterceptor` from `com.datadog.android` by its public name. I will not keep a local alias or wrapper, because the import alone makes it clear what the interceptor is.

This stays a rename only. The interceptor keeps its place in the chain, so it still runs before the network interceptor. No other behaviour should change. In `AuthenticatedRestAPI` I will make the matching changes: use `ScalarsConverterFactory.create()` for the converter and call `sessionRepository.getValue()`. The Datadog and scalars converter dependencies probably need checking in the build file. A test should confirm that the built client's `interceptors` list contains a `DatadogInterceptor` and that the network interceptor sits in its separate `networkInterceptors` list.